The expected modifiers for "protectedOne" in MethodCreatorTest are built from raw hex literals (0x40, 0x80, 0x1000) alongside named Modifier constants. A reader can't tell which access flags these stand for. The test should name bridge, varargs and synthetic explicitly so the expectation is self-explanatory.

The test applies a chain of modifier setters and then compares each generated method's access flags against a map of expected values. For "protectedOne" the expectation mixes Modifier.PROTECTED and Modifier.STRICT with bare numbers 0x40, 0x80 and 0x1000. java.lang.reflect.Modifier exposes no public constants for bridge, varargs or synthetic. In JVM access flags 0x40 and 0x80 are also Modifier.VOLATILE and Modifier.TRANSIENT, so borrowing those names would mislead the reader even though the bits match.

I'll use ASM's Opcodes.ACC_BRIDGE, ACC_VARARGS and ACC_SYNTHETIC, which name exactly the method flags meant. This needs an import of org.objectweb.asm.Opcodes. The project probably already depends on ASM, but that should be checked for the test classpath. The numeric values stay identical, so the test keeps asserting the same bits. Nothing else in the test needs to change.